The country/city picker labels its data as cities even though the same list holds countries or cities, depending on the type the screen is opened with. The adapter's view holder is named for cities as well, and one local variable for the asset manager has an unclear one-letter name. I want these renamed so they say what they hold, with no change in behaviour. That way later readers are not misled.

In CountrySelectActivity the list handed to CountryAdapter is named cities. The type extra read in initView, which falls back to TYPE_COUNTRY, decides whether that list is filled with countries or cities. When the parsed result is non-null, the list is cleared and refilled, so the name is wrong in the default case. I am renaming it to entries, a neutral name, and not splitting it into separate country and city lists. The adapter takes one list and the screen shows one kind at a time, so two fields would add state without adding meaning. In readAssetJson the AssetManager local is called s. I am renaming it to assets. The try-with-resources reader stays as it is, apart from opening the file through assets.

The adapter needs the matching change. CityViewHolder becomes ItemViewHolder, both where it is created in onCreateViewHolder and where it is cast in onBindViewHolder. I am also folding the temporary holder variable into a direct return. The view id city_tv_name and the layout stay as they are. Renaming them would reach into resource files, and I am keeping this change to Java identifiers. These are pure renames, so no behaviour should change. A test should still confirm that both types fill the list and that an empty asset leaves it untouched.